TemplateLayer's corner-mapping code still calls the FrameRenderer helpers under their old names, mapPointsToQuad and mapPointsWithMatrix. FrameRenderer has moved to new names for these helpers as part of a wider rename across the rendering code, so this class now refers to names that no longer match. Update TemplateLayer to match, so the layer rendering code builds again and photo and text corners keep mapping the same way in both perspective modes.

TemplateLayer has two methods that compute layer corners. Each one branches on perspectiveMode. When the mode is 0, it maps the corners onto the quad formed by pointA, pointB, pointC and pointD. When the mode is 1, it builds a matrix with FrameRenderer.matrixFromPoints and maps through that matrix. The photo method uses w and h as the source size. The text method uses a fixed 240x240 space. Both methods then return FrameRenderer.toPointFs(corners). The only thing wrong here is naming. FrameRenderer now exposes the quad mapping as mapQuadPoints and the matrix mapping as mapLayerPoints, so these call sites need to follow.

I am only switching the names. The arguments and their order, the 240 constants, and the perspectiveMode branching all stay exactly as they are. matrixFromPoints and toPointFs keep their current names. Any other perspectiveMode value still leaves corners untouched, same as now. I should check that the new signatures in FrameRenderer really match these argument lists one for one. I should also search the project for any remaining callers of the old names. TemplateRenderer is being updated alongside for other renames, so it is worth looking at too. A test should check that photo and text corners come out unchanged for mode 0 and for mode 1, using a known set of four points.